Every test that needs a running program repeats the same start-up lines: call `_common_initialization`, construct `MolecularDynamicsReplicatedData`, then let the event thread settle. The tests should start the model exactly as `main` does through one shared entry point, so they cannot drift apart. The shared test helper, which today only waits on the event thread and finds components, should also do the starting. Every test should use it.

Right now ParallelRunTest and FieldsTest each build the model by hand in their @Before method. They call `_common_initialization` with an empty argument array, construct the model, then call `Swing.settle()`. Each test that changes how the program starts has to change both copies. The helper class `Swing` holds `settle`, `waitFor`, `shownFrame` and `find`, so it is the natural home for a start method too. A local method in each test class would keep the duplication. Once it starts the program as well, `Swing` no longer describes the class, so I am renaming it to `TestProgram`. Its new `start(String... args)` passes the same args to both calls, settles, and returns the model. The @Before methods then start the model with a single assignment.

Because the class is renamed, every caller needs updating, including StartTest. StartTest goes through `main` itself rather than `start`, because it checks that `main` shows the frame. Its lookups of the frame, text fields, label, buttons and `DrawingPanel3D` now move to `TestProgram.shownFrame` and `TestProgram.find`. Nothing it asserts changes: the 611x522 size, "512", the three buttons with icons, and the lattice dots all stay the same. The existing tests are the check. They should pass unchanged apart from the name, which also shows that `start` behaves like the old hand-written start-up.